The Mine page's order row still shows number badges for "paid" and "finished" orders. Those badges are no longer wanted. Only the pending-payment, in-delivery and to-receive counters should remain. The page should stop rendering the dropped ones, and the test should reflect the reduced set.

Today `initOrderNumber` on `MineFragment` takes a `MineOrderNumberBean` and fills five badges. The test covers several cases. An `obligationCount` of 150 shows as "99" in `tv_number_wait`. A `payedOrderCount` of 99 appears in `tv_number_pay`. A zero `deliveryCount` hides `tv_number_ing`. A `receiveCount` of 1 shows "1". A negative `finishedCount` hides `tv_number_success`. I am dropping the pay and success badges. That probably means touching the layout, the fragment binding and possibly the bean fields. The test can no longer set `payedOrderCount` or `finishedCount`, and it cannot look up `tv_number_pay` or `tv_number_success`. I still need to check whether other code reads those fields before I remove them.

The test should keep pinning the behaviour that survives. The wait badge caps at "99" and stays visible. The receive badge shows its count. The delivery badge is hidden when its count is left at the default. I will no longer set `deliveryCount` explicitly, so that check relies on the field defaulting to zero.